The class in lib.sdk.core.app named ImageLoader has nothing to do with loading images. It only holds the SDK's application context, set from BaseActivity. The name misleads anyone reading or calling it. Give it a name that matches its job, and update every caller to use it.

ImageLoader is a small final class with a static Context, a private constructor, init(Context) and getContext(). BaseActivity calls init from attachBaseContext. Everything else reads the context through getContext(): TaskService inflates its floating window with it in the constructor, and other callers use it for toasts, base_url lookups, SharedPreferences, connectivity checks, starting activities and screenshot file paths. None of this involves images. The name also sits badly beside ImageLoadManager, which really does load images.

I'm renaming the class to ContextHolder with the same members and no change in behaviour. The other option would be a new class with ImageLoader left as a deprecated alias, but that keeps the confusing name around. Every caller, TaskService included, needs its import and call updated. The only check needed is that it compiles and that the service and screens still get the same context. TaskService still relies on a context already being set before it is constructed, and I'm leaving that as it is.